The key-driven seek handling in the media controller is hard to read. Two blocks that handle repeated seek key presses declare a local called mDuration, which looks like a class field under the m-prefix convention. They also use a vague temp for the step multiplier. The player callback's seekTo parameter is named p1, which says nothing. Anyone maintaining the seek-step logic has to work out what these names mean. The names should describe their values, with no change in seek steps, clamping or progress-bar behaviour.

Two blocks handle seek key presses. Each counts presses in keyDownCount and reads the player's duration into a local named mDuration. Each computes temp as that duration divided by thirty minutes in milliseconds, plus one, and sets the step to five times temp. The existing comment describes this as 5 s per started half hour. The duration then converts between progress-bar units and positions: newposition times getMax() divided by duration gives the progress, and the reverse gives a position from the bar. One block lowers negative positions to 0. The other caps the position at the duration before updating the bar and the time label.

The trouble is the names. An m prefix marks a field in this class, as mPlayer, mProgress and mDragging show, so a local mDuration reads as if it were stored state. If the class does have a field of that name, the local also shadows it. I still need to check that, and make sure nothing in these blocks was meant to use a field. temp hides that the value counts started half-hours, which the comment explains. In the player interface, seekTo(long p1) gives no hint that the argument is a position.

I plan to rename these in place rather than restructure anything. The local becomes duration, temp becomes halfHours, and the interface parameter becomes position. I could pull the duplicated step calculation from the two blocks into a shared helper, since the code nearly invites it. But that changes structure along with naming and makes a review harder. A pure rename is easy to verify. Renaming an interface parameter does not affect implementers or callers in Java, so no other file has to change.

Every use has to move with its declaration, or the code will not compile or will silently pick up a field. That covers the divisions for progress, the reverse mapping from the bar, the debug log that prints the duration, and the cap in the branch that compares newposition against it. The arithmetic must stay exactly the same: integer division by 30 * 60 * 1000, the + 1, the factor 5, and the same casts to int. A zero duration still makes the progress division throw, as the comment warns. That is unchanged and is outside the scope of a rename.

Since behaviour should not change, a test should check what the code already does. For a given duration, the step should be five times the number of started half-hours, so 75 minutes gives 15. A mocked player should drive repeated presses. The bar progress should follow newposition scaled by getMax() over the duration. The position should stop at 0 in one direction and at the duration in the other. These checks should give the same results before and after the rename.